The status-reply hooks that activities override have names that say nothing about the reply they handle. The Zone 2 power reply arrives as onExitSelect, the main HDMI out reply as onAfterDataLoad, and the standby-through reply as onSaveInstance. In the input select and input control screens, nobody can tell which receiver update a method reacts to without tracing it through the command listener. Each hook should be named after the status change it delivers, and the comments that mention these hooks should match. Behaviour must not change.

Today the command listener receives well-named events such as onZone2PowerChanged, onZone3InputChanged or onVideoParameterUpdated. It forwards each one to a hook on the activity whose name has nothing to do with it. onZone2PowerChanged calls activity.onExitSelect, onZgaUpdated calls onExitDemo, and onVideoParameterUpdated(code) calls onErrorCode(code). In InputSelectActivity the power reply for mode 0 is handled in onSetupData and the function reply in onHandleLoadError. The zone power and input replies for modes 1 to 3 live in onExitSelect, onEnterDemo, onEnterSync, onExitUpdate, onEnterCheck and onExitCheck. The HDMI replies are in onViewsReady, onAfterDataLoad and onVisibleChanged. The only hint of what most of them do is the Javadoc above them.

The cause is just the naming. Several of these names also read like lifecycle or view callbacks. onSaveInstance, onVisibleChanged and onFocusChanged are probably easy to confuse with framework methods of similar names. That makes it risky to touch these methods, because a reader may assume they fire at a different time than they do.

I want each hook in BaseActivity to carry the name of the event the listener forwards. Zone 2 power becomes onZone2PowerChanged and Zone 4 input becomes onZone4InputChanged. The main and sub HDMI out replies become onMainHdmiOutUpdated and onSubHdmiOutUpdated. Where the listener's own name is cryptic, as with onZgaUpdated or onZepUpdated, I name the hook after what the comments and call sites show it means: Zone 2 tone, or Zone 4 power. I could leave the names and only improve the comments, or keep old names as aliases. Comments drift, though, and aliases would double the surface that subclasses can override. A plain rename keeps one name per event and lets @Override catch every mismatch.

The risk is a subclass that overrides an old name without @Override. After the rename it would quietly become an unrelated method that never runs. InputSelectActivity and InputControlActivity both annotate their overrides, but I still need to check every other subclass of BaseActivity. I also need to check anything that calls these hooks outside the listener. The base class, the listener's forwarding calls and every override have to change together. That includes the super.onViewsReady() call inside the HDMI out assign override, which must become super.onHdmiOutAssignUpdated(). onVideoParameterUpdated keeps its int parameter, passed through unchanged.

The comments need the same care. setMainHdmiOut says the reply handler cancels mainHdmiTimeoutRunnable. setSubHdmiOut says the same about subHdmiTimeoutRunnable. The standby-through Javadoc refers to the mode 0 power handler. All three should name the new hooks, so the story about which handler cancels which timeout stays true.

Behaviour must stay identical, and a test should confirm the mode gating survives. In mode 1, a Zone 2 power reply with zone2Power at 0 still opens screen 3, and a Zone 2 input reply still runs the input-changed path. Modes 2 and 3 should behave the same for Zone 3 and Zone 4. A main HDMI out reply should still remove the pending timeout and refresh the checks, and likewise for sub HDMI out. A reply for a zone that is not the current mode should do nothing.